The read-later sync repository no longer fits the code around it. It refers to helpers, a JSON parser, a type token, a lazy wrapper and an HTTP client through names whose meaning is unclear. It builds its web-URL import with argument names the import source no longer takes, and it writes to an unread-count field by a name the view state no longer uses. The repository should build again against the current import sources, view state and libraries, with the same sync and bookmark behaviour. Callers also need a way to ask whether the user has signed in to the service.

Right now the repository takes its HTTP client as `yh.x` and its importer as `rd.a_2<ItemImporter>`. It parses the `bookmarks/list` response with `m_2().a(response, type)`, where the type comes from an anonymous `u8.a_2<List<CytarenItem>>` subclass. It loads the local article list with `w5_2.d(articleDao.database, true, false, ArticleListQuery(...))`. None of these names say what they are, and that makes the class hard to keep in step with the rest of the code. From how they are used, they behave like OkHttp's client, Dagger's `Lazy`, Gson with its `TypeToken`, and Room's `performSuspending`. I will refer to those directly. I keep `OkHttpClient` imported as `x` so the constructor signature stays as it is for whatever builds this class. Gson needs the full generic type at runtime, so keeping the anonymous `TypeToken` subclass is the straightforward choice.

The import call is the part that actually breaks. The web-URL source now takes `isPrivate`, `folder`, `importAction`, `linked`, `activity` and `context`, the same shape the text and HTML importers use. The old names (`showToastOnSuccess`, `source`, `action`, `shouldProcessNewArticle`, `actionOnSuccess`) have to be mapped onto the new ones. I keep every value as it is: false, null, `ADD_TO_ARTICLES`, the bookmark as `foreignID`, false, the context and null. That way a synced bookmark still lands in articles quietly. The type's name is now `WebUrl`. I import it as `WebUrlSource`, the same aliasing the other import file uses, so the call site reads the same as before.

The sync's unread counter currently writes to `unreadCountMutable` but reads from `unreadCount`. I write to `unreadCount.value` in both places: the increment at the start and the decrement in the finally-style block guarded by `isSyncing`. I still need to check in `ItemsViewState` that `unreadCount` is writable now. `lastSyncTime` stays set at the start, so a failed sync still delays the next one.

Two smaller needs follow. `context` becomes a public property. That is probably because the request and import helpers written as extensions in the other file need it to reach preferences and the data store. I'll confirm which caller needs it. The second need is the sign-in check. A suspend function returns true when `AppPrefs.readCredentials` finds stored credentials under the service's key in the data store from `DataStoreProvider`. That lets the UI decide whether to offer sync without making a network call. I don't want it to touch the network or throw. A missing entry simply means false.

Tests should check several things. A JSON array of bookmarks parses into the expected `CytarenItem` list. The unread count goes back to its starting value after a sync both when it succeeds and when an exception is caught. Each new bookmark is imported with `ADD_TO_ARTICLES` and its bookmark as the foreign ID. The sign-in check returns false with an empty data store and true once credentials are written. `star` and `unstar` should still post to their endpoints.